The sign-in page's bottom entry list and the star-power task list are getting more entries, probably tied to the new magic-candle feature. The existing tests still assume the old, shorter lists. They look for the farm entry near the top of the bottom list, and they expect four tasks with daily sign-in last. Those tests need to match the new layout. They should still check that the farm entry opens its web page, and that daily sign-in can be claimed once and then shows as completed.

Right now the sign test clicks row 1 of `recyclerViewBottom` and expects an `AcWebView` start tagged "farm". The star-power test waits until the task adapter has exactly 4 items and row 3 shows "领取心愿力". It then treats row 3 as "每日签到", claims it, checks the total becomes "10" with level "星尘1级" and gap "还需 990 心愿力升级", and expects "已完成" afterwards. A second click must leave `MyTab.claims` at one entry. Once the lists grow, the farm entry sits at row 8 and the task list holds 10 items, with daily sign-in at row 9. The old indices would then click the wrong entry, and the `waitFor` on an exact count of 4 would never be met and would time out.

I could look rows up by their label text so the tests stop depending on position. But the positional checks also pin the ordering. Daily sign-in stays last and the first task stays "前往", which opens the cat-web token URL. Keeping exact indices and the exact `itemCount == 10` means any later reordering or extra entry fails loudly instead of passing silently. So I update every index and the count together: the wait condition, the name assertion, both clicks and the completed-state assertion all move to row 9, and the farm click moves to row 8.

The claim flow itself doesn't change. The values after the claim and the single-claim guard are still asserted exactly as before. Alongside this, the bind-phone check in the start test probably needs a look too. It now calls the activity's `EventBindPhone` handler directly rather than posting through EventBus, and reads the started activity from that activity's shadow.